The graph explorer's accessors and controls carry names that don't say what they are. Axis-label text fields look like range fields. The auto-range, evaluate and parse checkboxes go by names that don't match them. Buttons are called rowButtonA/B/C and importButton/tableButton/presetButton. Because of this, the code that saves and restores applet state, and writes and reads the table file, can't be checked against the UI by reading it. I want everything named for what it actually is, with no change in what gets saved, restored or exported.

The state handler's copyFrom pulls values out of GraphExplorer into its own fields, and copyTo pushes them back. It fills enabled from isAutoMode and amounts from getRanges. In modes 0 and 5 it fills flagD from isEvaluate and flagC from isAutoRange. In mode 4 it fills leftText and rightText from getXRange and getYRange. The export and import paths also go through getXRange/getYRange and setXRange/setYRange in mode 4. They write or read the two axis strings around strings[1]. Read cold, this suggests numeric ranges are being serialised as text, and that an auto-range flag is stored twice. Both impressions are probably wrong. The text fields behind those accessors are axis labels, and the two booleans in modes 0 and 5 are the evaluate and parse checkboxes.

The fix I'm making is to rename rather than restructure. GraphExplorer's fields become xLabelField, yLabelField, titleField, rangeDialog, rangesButton, clearButton, resetButton, asTypedButton, solveForXButton, solveForYButton and gridBoxes. Its accessors get matching names: isAutoRange/setAutoRange for the top-level flag, isEvaluating/isParsing with their setters, and getXLabel/getYLabel with their setters. This class then has to call the new names in copyFrom, copyTo and both file paths. I'm deliberately not renaming the handler's own fields (enabled, flagC, flagD, leftText, rightText) in the same step. Keeping them fixed means the mapping from stored slot to control stays identical, and each call site can be checked one for one: enabled ↔ auto range, flagC ↔ evaluating, flagD ↔ parsing, leftText ↔ x label, rightText ↔ y label.

The thing to get right is not crossing wires during the shuffle. The old isAutoRange referred to a different control than the new isAutoRange does, so a careless search-and-replace would silently swap flags. I'll keep the setter order in copyTo as it is: evaluating before parsing, x label before y label. The mode guards (0 or 3, 0 or 5, 4, 5) stay untouched, as do the early return on checkResults and the verbose handling in the file paths.

The tests that reference the old field names need updating alongside this: the ranges, table, rows and dialogs tests. A test should pin down a round trip through copyFrom and copyTo. It needs to cover auto range, the evaluate and parse checkboxes in modes 0 and 5, and the x/y labels in mode 4, so that each value lands back in the same control. A second test should check that a mode-4 export writes the labels as the first line in x-then-y order.